In the test service, disabling a service leaves stale entries behind. After a handle's service is stripped, only the first call left with no services is dropped; other emptied calls linger. Stored enable calls also don't record which services were actually enabled. Both corrupt later enable/disable bookkeeping in tests.

Today removeCallWithID walks the stored calls for a context and strips handleID from each call's "services" array. As soon as one call ends up empty, it marks that call for removal and breaks. Any later calls that also become empty stay in mEnableServiceCalls, and the walk never reaches a call whose handle ID matches further down. I want each emptied call removed in place as it is found, decrementing the index so the next element isn't skipped, and then continue. The walk still stops at the first handle-ID match and drops that call. I'm also updating the doc comment to describe this behaviour.

Separately, when mCreateHandle is set and the enable call is recorded, its mParameters should carry the enabled services under kRTTestServicesArg. I put in a JSONArray built from mEnabledServices, so the stripping logic later has the real list to work on. A put failure should just be logged rather than block insertEnabledService. A test should enable several services across calls, disable one, and check that every emptied call is gone.